The Spectrum accessor that hands back a cluster's state data is named as if it returned a compound file, but per its javadoc it returns a copy of the multiplet's state. That misleads callers about ownership and cost. Rename it to reflect what it returns, and update every caller and implementor.

Spectrum declares getCompoundFile() and documents it as returning a copy of the multiplet's state data. The implementations already behave that way: LevelSnapShot returns a new ResonancePeak built from its data, and ClusterSnapShot returns a new PeakRecord. The name suggests a file or a shared handle instead, which is confusing. Peak already uses copyState() for the same idea, so I'm renaming the Spectrum method to copyState() to match. Keeping a deprecated alias would add clutter for no benefit, since the callers I know of are in the project and I can update them together.

In CompoundAlbumFile, the transform window and center PPM are read through the renamed call. That code makes two calls, so it builds two copies, the same as it does now, and behaviour stays the same. The other places that need the new name are the interface, both snapshot implementations (in their copy constructors and overrides), and TemplateSnapShotSerializer. Any remaining callers still need a search. A compile is the main check. A test could confirm that copyState() returns an equal but distinct object.